The withdraw amount check is broken. A blank or non-numeric amount crashes the app. Amounts that leave less than Rs.10 of the available balance also pass, and then fail on the server with "Insufficient wallet balance". Both cases should be rejected on the screen before any request is sent.

In `AmountClickListener`, `Integer.parseInt` runs on the trimmed input with nothing catching the `NumberFormatException`, so an empty or garbled field crashes the tap. The balance condition is also wrong. It rejects only when `amount - 10 < owner.chargeRate` is false, so it accepts anything below `chargeRate + 10`. That is the opposite of the snackbar text, which says the amount must be at least Rs.10 less than the balance. With a balance of 1490.75, an amount of 1485 passes locally and the backend rejects it instead.

I'll catch the parse failure and treat the amount as 0. The existing 500 to 200000 range check then rejects it through its normal path, so I don't need a separate error branch. The condition becomes `amount + 10 <= chargeRate`: with a balance of 1000, 990 passes and 991 is rejected. The comments need to match. The withdraw test must now expect the snackbar for 1485, the balance staying at 1490.75, and no result dialog to dismiss.